The reminder receiver's test covers only the muted case, and its check proves little: it asks the notification manager whether notification 0 was posted, which stays empty whether or not the receiver reacts. Nothing covers an unmuted reminder. I want the test to show that an unmuted broadcast records the reminder time, a muted one records nothing, and how far the unmuted path gets under Robolectric.

Right now `mutedRemindersPostNothing` sets `remindersMuted` on `AlarmSettings`, fires the "face.yoga.reminder" broadcast at `Receiver`, and asserts through the shadow `NotificationManager` that notification 0 is null. That assertion would pass even if the receiver ignored the mute flag. As far as I can tell, the receiver first stores the current time in a long preference, under a key that resolves to the empty string (the name is unclear). It then looks up the notification service by a name that also resolves to empty. Under Robolectric that lookup probably returns null, and the next call throws a `NullPointerException`. So the preference write is the visible effect worth checking, not the notification.

I'll rename the test to `reminderRecordsTimeUnlessMuted`. With reminders muted, `SettingsPrefs.getLongValue(app, "")` must still be 0. With them unmuted, the receiver throws `NullPointerException`, and the stored time must be within 60,000 ms of `System.currentTimeMillis()`. The test only pins the behaviour as it stands. The muted call has to come first, because once the unmuted call writes the preference it would hide the muted case. The existing `After` hook presumably resets the flag; that needs a look.

The imports need `assertThrows`, `assertTrue` and `SettingsPrefs`, and `NotificationManager` and `assertNull` go. The same idea applies to the Firebase messaging test, which checks the logged notify error instead.